The notification adapters pass themselves twice into each view holder and icon provider, as both "adapter" and "owner". The duplicate is confusing and mostly unused. Each of these classes should take a single adapter reference so the wiring is easier to read and maintain.

Right now NotificationAdapter builds NotificationViewHolder and NotificationIcon with (this, this, ...). In NotificationViewHolder and NotificationIcon the owner field is stored privately but, as far as I can tell, never read. NotificationAdapter2 does the same with PackageViewHolder and SettingViewHolder, and PackageViewHolder passes its owner and adapter on to PackageIcon. The one real read is in PackageViewHolder, which uses owner.this_ for the WhiteListChecker call. Since every caller passes the same instance in both slots, owner and adapter are always the same object.

I plan to drop the owner parameter and field from all five classes and update the five construction sites. I'm not keeping owner and dropping adapter because adapter is the field the rest of the code already reads, for example adapter.onItemClickListener. In PackageViewHolder the whitelist lookup switches to this.adapter.this_. Behaviour should not change. A quick check should confirm that the whitelist checkbox state and the icon loading for both adapters stay the same. I should also search for any other callers of these constructors and update them.